The order confirmation screen no longer builds. It still calls members of the coupon adapters and the compensation confirm dialog by names those classes do not offer. The sibling order-confirm fragments have already been updated to the dialogs' current method names. I want this screen to compile against the current adapter and dialog API while behaving the same way. That means tapping a coupon or compensation coupon marks it selected, the first usable item is auto-selected when results arrive, and the confirm dialog's buttons still leave the screen or dismiss as before.

Right now the activity selects coupons through setSelectedPosition in four places. Two are in the item-click handlers, which subtract one from the list position, apparently to skip a header, and wrap the call in an empty catch. The other two are in the reply handlers, which pre-select index 0 once compensateCoupons or usableCoupons come back non-empty. The compensation confirm dialog gets its listener through setOnButtonClickListeners. Neither name matches what the adapters and dialog expose now. The fragments have already moved to names like setButton1Text and setButtonListeners, and getSelectedPosition has been dropped from CouponSelectAdapter, so this file is the one still lagging.

The fix is to call the adapters' toggleSelection and the dialog's setBtnClickListeners instead. I could reintroduce the old method names on the adapters and the dialog as aliases. That would leave two spellings for the same thing and undo the cleanup the other files just went through, so I'd rather update the callers. I am only renaming calls. The arguments, the position - 1 offset, the empty catch blocks and the text set on couponTipsText and txt_conpensate_coupon all stay as they are.

The real risk is meaning, not spelling. A method called toggleSelection may clear the selection when it is given the index that is already selected. That matters in two places. The first is a user tapping the same coupon twice. The second is the reply path: the comment there says m1 applies a reply only while the selected index is negative, and auto-selecting 0 is what blocks later replies from overwriting the choice. If 0 were somehow already selected, a toggle could push the index back to negative and reopen that gap. I still need to read toggleSelection in both adapter classes to confirm how it behaves on a repeated index before I treat this as a pure rename.

To check it, the module has to compile first. Then I want to confirm that after the first non-empty reply, index 0 is selected and a second reply does not change it. A tap on an item should select that item, and I need to decide what a second tap on the same item should do. On the dialog, the left button should clear compensateConfirmDialog and leave the screen, and the right button should only dismiss it.